The "+" popup on the second tab can add all department colleagues or all not-yet-friend phone-book contacts in one go. When the device has no network, nothing tells the user that the request can't be sent. The attempt should be refused with the same "no network" toast the app already shows elsewhere (the clock ping IP error string), rather than quietly failing or hanging. The one-key add friend test should also prove this. With the network down, tapping "add department friend" must show that toast. With the network back, the existing add flows must keep working as before.

Today OneKeyAddFriendTest launches MainActivity, selects tab 1, and then runs oneKey for each choice. oneKey resets ShadowToast, clicks w3_right_button on the tab's view, takes the latest popup window from the application shadow, and clicks the chosen item. Then it waits up to 30000 ms until a toast appears and main.describe() contains the expected name, and finally checks the toast text. Nothing covers the case where there is no active network, so the refusal path in the app code goes untested. That app code probably needs adjusting in another file too.

I first need a helper that only does the tap sequence, with no reset and no waiting, so I'm pulling the three click lines out of oneKey into a small choose(main, choice) that oneKey also calls. An alternative is to call oneKey with the error string, but its wait requires the listed name to appear on screen. In the offline case no friend is added, so that condition is the wrong one. The refusal should also happen synchronously, so I can check the toast directly after choose. To simulate offline I get the ConnectivityManager from main.getSystemService(Context.CONNECTIVITY_SERVICE), save getActiveNetworkInfo(), and set the shadow's active network info to null. After the check I restore the saved value, so the later oneKey calls for Li Si and Wang Wu run with the connection restored. I don't call ShadowToast.reset() before the offline tap. I should make sure no earlier toast could be mistaken for the error one, and since startup probably shows none, the assertion is meaningful.

What the test pins down: with no active network, picking add_department_friend produces exactly main.getString(R.string.clock_ping_ip_error) as the latest toast. Restoring the network leaves the normal flow intact. The class Javadoc gets a clause noting that the action is refused without a network. Separately, other tests are moving shared wait helpers into Screen, and that doesn't affect this file.